The date and timestamp decoding in DBaseFileReader hardcodes the milliseconds-per-day figure, 86400000L, in two places. This literal is easy to mistype and hard to read, and it does not match how the rest of the codebase expresses time spans. It should use the project's shared time-unit definition so the intent is obvious. Decoded values must not change.

The reader turns day counts into epoch milliseconds in two spots. In the dBase VII timestamp path it reads an int day number, returns defaultValue if it equals Integer.MIN_VALUE, and floors DateUtils.toTime(days + .5) to whole days with DateUtils.floorTime. The flooring unit is the literal 86400000L. It then adds the millisecond-of-day int stored 4 bytes later. In the integer-typed column path it multiplies the value read via BinaryUtils.getInt by the same literal. Both paths then subtract the time zone offset. Repeating a bare eight-digit number is a readability and typo risk.

The nl.ixvodex.util package has a TimeUnit class, and I'm assuming its DAY_MILLIS constant holds this value. That still needs a check. I'll import it and use it in both places. I'm not adding a local private constant, because that would duplicate what the shared utility already offers. The constant must be a long, as the literal is. If it were an int, the multiplication in the integer path could overflow for large day counts. No other file needs to change. Existing date and timestamp tests should still pass with identical results. It is worth pinning down one integer-date value far from epoch, so a wrong constant type would show up.